The auto-login code at app start uses misleading names. The value read from the "personal_userphone_key" preference is called `shouldLogin`, although it holds the saved phone or a logout marker. The field that keeps what `PersonalUtils.requestLogin` returns is called `loginRequestId`, though it is probably the raw password. The names should match what the values hold, so readers do not misread the login flow.

In `autoLogin`, when a phone is saved, the code reads "personal_userphone_key" from the "personal" prefs into `shouldLogin`. It compares that value, ignoring case, with "com.seller.personal.logout" and sends the user to `Personal_LoginActivity` when it matches. Otherwise it shows the loading dialog and stores the result of `requestLogin(this, loginHandler, 88)` in `loginRequestId`. `AutoLoginHandler` later passes that field to `PersonalCallbacks.handleLoginResult`. Neither name describes its value. The local holds a phone string or a sentinel, not a flag. The field is probably the raw password that `requestLogin` hands back, not an identifier. I want to confirm that by reading `requestLogin`.

I only rename: the local becomes `savedPhone` and the field becomes `rawPassword`. I leave all logic, the sentinel comparison and the request code unchanged. The field is package-visible and `AutoLoginHandler` reads it directly, so that reference has to change with it. Any other readers of the field still need a search. Since behaviour should not change, a check only needs to show that the build compiles and that both paths still work: a saved logout marker still goes to the login screen, and a saved phone still starts auto-login.